The profile and settings journeys have no end-to-end coverage. Nothing checks that the private-account, haptics, multiple-outputs and dark-mode switches take effect, or that a free member is held back from multiple outputs. Reset password, the social and acknowledgement links, changing the profile photo, and visiting, liking and reporting another member's profile are also untested. The private-account switch probably does not show its new state after the back end confirms it, because the profile the screen holds is not kept current. These journeys should work and be covered by tests so regressions show up.

The profile settings job tests already cover sign-out, where the stored profile row is cleared. The rest of the settings screen has no journey tests. In the UI those parts are its four switches, the reset-password flow, the link icons, the acknowledgements sheet and the avatar. I also want a journey for another member's profile, reached from the liked list.

One of these is a real gap and not only missing coverage. UserArtworkViewModel fills userProfileMutableStateFlow from a one-off load. Flipping the private-account switch changes the stored profile, but the screen probably keeps the old copy, so the switch never settles on. I'll inject ObserveUserProfile into the view model, start it in init, and collect its flow into that state, so the held profile follows the privacy change, a fresh fetch and sign-out. I prefer this to re-reading the profile after each action. It covers every writer of the stored profile instead of patching each call site.

For the tests, I find the switches by isToggleable and index them in screen order: private account, haptics, multiple outputs, dark mode. That depends on the order staying fixed, so I'll write it down in a comment. For the private switch I wait until the back end's profile reports not public, then until the switch asserts on. After that I check that user_profile_public_key is false. Haptics should start on, turn off on a click, and store false under haptic_feedback_enabled_key.

The multiple-outputs switch has to be checked for both kinds of member. For a free member, tapping it should show the "Create more outputs" upsell, leave the switch off, and never write multi_output_enabled_key. "View all benefits" should reach the subscription screen, which I recognise by its restore-subscription text. For a paid member, the switches probably read the membership state, and clicking before it loads would test the wrong branch. So I first poll the activity's viewModel.membership until it is Premium. Then dark mode should store DARK_MODE under dream_color_mode_key. Multiple outputs should store true, with no upsell shown.

For outbound links, I drain the shadow activity's nextStartedActivity and assert that each intent is ACTION_VIEW. I drain once before clicking, so any earlier starts don't get counted. The social icons should open their three sites in order, and I compare hosts only. In the acknowledgements sheet, tapping Geoffrey Hinton and then Stability AI should open their two pages. Reset password should show the member's email, and Send instructions should show the email-sent message.

For the avatar, I grant READ_MEDIA_IMAGES and register the device-photos provider already used by CreateJobsTest under the MediaStore authority. A photo tile is a clickable node with no text and no content description. After Next in the cropper, the test must see the upload reach the back end's user photo, then settings come back. For the other member's profile, the test needs these steps in order:
- seed alice with two works and have carol like one;
- open carol's Liked tab and tap @alice;
- see both works, like the unliked one, and confirm it appears in carol's liked dreams on the back end;
- report the profile for nudity and check the reason is recorded against alice, then land back on carol.